The device-email lookup during account login reports its "readMail" and "gotMail" steps through the general-purpose ReportUtil tracker. These steps belong to the sign-in flow, so they should go through the sign-step reporting channel. That way login funnel data is collected in one consistent place.

Right now findDeviceEmail in AccountLoginPresenter calls ReportUtil.track("readMail") before it walks the AccountManager accounts. It calls ReportUtil.track("gotMail") when it finds an account name that is non-empty and passes StringUtils.isEmail, and then it breaks out of the loop. Those events record progress through sign-in, but they go into the generic tracking stream instead of the sign-step one. So I am switching both calls to SignStepReport.report with the same event names. That keeps any existing dashboards keyed on "readMail" and "gotMail" working. I also swap the import so ReportUtil is no longer referenced here.

I keep the step names and the control flow unchanged. When no email matches, only "readMail" is sent and the method returns null, same as before. Other places in the login flow probably still use ReportUtil for sign steps and need a look. A test should check that "readMail" is always reported and that "gotMail" is reported only when a matching account exists.